The cloud-save code no longer builds against the reworked game state. It still calls the cloud listener's old error callback and looks strings up through `state.assets.strings`. When there is no account or the player is signed out, the read and write entry points must keep telling the player "err_read" through the current listener and string bundle.

Right now both entry points in CloudSaveManager check for a missing account or `!state.signedIn`. When that check fails, they call `state.cloudListener.onError(state.assets.strings.get("err_read"))` if a listener is set. The surrounding refactor renames these. Localized strings now come from `state.gameData.bundle`, and the listener reports text through `setMessage`. The snapshot open, read and save failure listeners and SnapshotReadListener are being moved over in the same way. So I only need to swap the call and the lookup here, not rethink the flow. The null check on `cloudListener` and the same "err_read" key stay as they are. I keep using "err_read" for the write path too, because that is what it already uses. Switching it to "err_save" would change what the player sees. Other callers of the old listener names probably still need a look. A test should check that a signed-out read and a signed-out write each pass the bundle's "err_read" text to `setMessage`. It should also check that nothing happens when no listener is set.